The dependency-providing code and its executor helper have misleading or cryptic names. The provider that returns all the executors looks as if it only returns the main-thread one, and the data-extractor provider is named after tokens. I want names that match what each thing returns, so readers and tests aren't misled.

In AppModule, provideMainThreadExecutor actually builds a full AppExecutors. It has a single-thread disk executor, a fixed pool of three for network, and a main-thread executor from AppExecutors.mainTEX(). The name suggests only the main-thread part. mainTEX itself is unclear; it returns an Executor that posts each command to a Handler on the main looper. provideTokenExtractor returns a DataExtractor, not anything token-specific. I'll rename them to provideAppExecutors, mainThreadExecutor and provideDataExtractor. Behaviour stays identical: same executors, same pool size, same Singleton scoping.

Since Dagger matches provisions by return type, these method renames shouldn't affect injection. The direct callers are a different matter. RoutesRepositoryTest calls AppModule().provideMainThreadExecutor() and needs updating. The same change renames loadRepos to loadRoutes there. Other callers of mainTEX or the old provider names probably exist and need a search. The existing repository test compiling and passing is the check that nothing changed functionally.